Parceling a FilterStruct whose reason is null currently crashes when it is written, and reading one back also assumes a non-null reason. A FilterStruct with no reason should survive a round trip through a Parcel, coming back with a null reason.

Right now writeToParcel writes reason!!.name, so a FilterStruct with a null reason throws before the reason reaches the parcel. The reader does FilterReason.valueOf(source.readString()!!), which throws on a null string. The data class evidently allows reason to be null, but the parcel code treats it as required. That mismatch is the cause.

The simplest fix is to write reason?.name, which Parcel.writeString accepts as null. On read, I map through source.readString()?.let { FilterReason.valueOf(it) }. I keep name-based encoding and don't switch to ordinals or add a presence flag. That way existing parcels with a name read back unchanged, and no extra field shifts the layout. The known limit stays: valueOf still throws for an unknown name, and I update the comments to say so. A test should round-trip both a null reason and every FilterReason constant. The patch-redirect branch before the read probably needs no change.